Binding an Alipay account on the bind-Alipay screen sends the wrong account identifier. Both the Alipay add request and the pay order carry the general user id, so the binding and the 0.1 order are recorded against the wrong account. They should both use the electric-card account id, so the chain matches the account the user is binding.

When the user submits, the activity builds an alipayAddDto with mobile, user type "3", the input code and userId. It then starts the add, order, pay, bind chain. createPayOrder builds a TradeAppPay with accountId set to userId, account type "3", and a trade number that reuses alipayId. Type "3" probably means the electric-card account, which has its own identifier, elecId. Passing userId mismatches the type, so the server ties the Alipay record and order to the wrong account.

The fix is to pass elecId in both places. If only one is changed, the added record and the order refer to different accounts. The rest of the chain takes the previous step's result, so it probably needs nothing else, but I should check where elecId is set and that it is filled before the click. A test should check that both requests carry elecId.